Every screen that loads data from the server builds its own Volley request queue on each call, and that includes ChefActivity's chef list. Each new queue starts its own worker threads and cache, and these are never stopped. Screens should send their requests through one queue that lives for the whole app.

ChefActivity fetches the chef list by calling Volley.newRequestQueue(this) and adding its StringRequest to that fresh queue. Every call creates a new RequestQueue, which starts dispatcher threads and sets up a cache. Nothing ever stops that queue. Calling it with the activity as context also ties the queue's setup to a screen that may already be gone. The same pattern shows up in CategoriesActivity, TrendingActivity, AddDetailActivity and the recipe fragments, so the fix has to cover all of them.

The application class will hold one queue, reached through MyApplication.getInstance().getRequestQueue(), and every screen will add to it. That means this file no longer needs the Volley import and picks up MyApplication instead. The listeners and the URL stay the same.

ChefDetailsActivity calls stop() on a RequestFinishedListener, and that call needs a look. Once the queue is shared, stopping it there would stop it for every screen. A test should confirm that the chef list still loads after other screens have finished their requests.